CheckerCallbackImpl no longer matches the ICheckerCallback interface. The interface now declares onResultWhiteList(int), onStart() and onResult(String). The old onResult(int), onComplete() and onMessage(String) no longer override anything, so the class does not compile. It should implement the current callbacks with the same bodies.

CheckerCallbackImpl currently overrides onResult(int), onComplete() and onMessage(String), each marked @Override. The ICheckerCallback contract now names these methods onResultWhiteList(int), onStart() and onResult(String). The @Override annotations therefore point at nothing, and the real interface methods go unimplemented. The same renaming runs through other callback classes in the project, for example the upload and theme preference callbacks, so this is probably one pass of aligning implementations with updated interfaces.

I am renaming only, one for one, by parameter shape. The int callback becomes onResultWhiteList, the no-arg one becomes onStart, and the String one becomes onResult. The bodies and the throws RemoteException clauses stay as they are, and the message handler stays empty. I am not adding adapter methods under the old names, because nothing should call them. Any direct callers of the old names still need a check. A compile check against the interface, plus a test that each callback can be invoked through an ICheckerCallback reference, would pin this down.